The notification-building code in the Firebase messaging service is untidy. The builder field's name is misspelled. Static constants such as the activity flag and the notification service name are reached through instance variables or a throwaway local context. The API-level check uses a bare number instead of the named version constant. On Android 8.0 and later, a builder is also created with no channel and then thrown away. I want this path cleaned up so it is easier to read and maintain, with no change to how notifications look or behave on any Android version.

Right now `MyFirebaseMessagingService` keeps a `NotificationCompat.Builder` field called `mBuiler`, which is a typo. When a message arrives it checks `Build.VERSION.SDK_INT>=26`. On that branch it builds an `Intent` to `PPrivacidadInicio` and calls `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`, which reads a static constant through an instance. It fetches `getApplicationContext()` only to write `context.NOTIFICATION_SERVICE`, another static read through an instance. Before creating the channel it assigns `mBuiler = new NotificationCompat.Builder(this, null)`. A few lines later it reassigns the same field with `canalId`, so that first builder is never used. The else branch repeats the instance-style flag access.

None of this is a crash. It is noise that makes the method harder to read and sets off lint warnings. The magic number 26 hides the intent, which is Oreo and channel support, and the comment next to it only restates the number. I plan to use `Build.VERSION_CODES.O`, which is 26, so the check does not change.

I'll rename the field to `mBuilder` everywhere: the declaration, the assignment after the channel is created, the `setSmallIcon` chain and the `notify(0, ...build())` call. It is a package-private field, so I should still check that nothing else in the project refers to `mBuiler`. I expect no other references, and the compiler will catch any that exist. I'll switch to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.NOTIFICATION_SERVICE`. That lets me drop the local `context` variable, since `getSystemService` is already called on the service itself. I'll delete the builder that is created with a null channel and never used. The builder that gets used is still created after `createNotificationChannel`, so the order stays correct.

I considered going further and merging the two branches so they share the intent and builder setup, since they duplicate the intent code. That would mean restructuring the pre-O path I haven't fully reworked, and it would widen a change meant only as cleanup. I'll keep the split and only fix the code in each branch. The `PendingIntent` flags stay `FLAG_UPDATE_CURRENT` as they are.

For testing, behavior should be identical. A data message on an API 26 or later device should still create the "mi_canal_01" channel, show a notification with the same title rules and content text, and open `PPrivacidadInicio` with the "notificacion" and "aviso" extras when tapped. The same message on a pre-26 device should still go through the else branch. Compiling cleanly after the rename confirms that no stale references remain.